The custom palette's saturation slider should recolour the picked colour when the user drags it. It is wired to the same catch-all tagged delegate as other unrelated callbacks. Moving it should rebuild the colour from the hue slider's colour with the new saturation. Programmatic progress updates should not feed back.

Right now ColorSaturationSlider, in its constructor, sets its max to 100 and registers a TaggedDelegate with tag 16 as its progress listener. The hue slider does the same with max 1535 and tag 15. That delegate is a shared dispatcher whose behaviour for these tags I would have to trace. I'm moving the colour sliders onto a dedicated DiscreteSeekBar.OnProgressChangeListener that handles the three kinds: 15 for hue, 16 for saturation, anything else for value. I'm keeping the same index numbers so each constructor changes only by type. I considered an anonymous listener per class, but one indexed class keeps the HSV rebuilding together.

For kind 16, the listener ignores calls that don't come from a touch. It does nothing if hueSlider is null. Otherwise it takes hueSlider.color, replaces saturation with value/100, and calls setColor. This fromUser guard matters. The hue branch calls setProgressByColor on the saturation slider, which probably goes through setProgress(value, false), so the guard keeps the sliders from looping. The hue slider also moves from OnColorChangedListener to ColorPickListener. A test should check that dragging saturation to 50 sets to 0.5 the S component of the colour built from hueSlider.color, and that a programmatic setProgress leaves the colour unchanged.